On the image-upload grids, the gallery picker always allows 9 picks, even when some photos are already attached. A user can go past the 9-image limit the grid is built for. The picker should only offer as many slots as are still free.

Right now the add-image click handler in MedicineClinicFragmentTwo opens PictureSelector with maxSelectNum(9) every time. The ReleaseAdapter is created with selImageList and a limit of 9. So if three images are already in selImageList, the gallery still lets the user pick nine more. What happens to the result depends on how onActivityResult for code 188 merges the picks into selImageList, and I still need to look at that. Either way, the cap the adapter is meant to hold is not enforced where the picks are made. The simplest fix is to pass 9 - selImageList.size() to the picker. That bounds the selection at its source, so I don't have to trim the list afterwards and drop images the user chose without saying so.

The same pattern appears in HomeFragmentTwo and, with two lists each, in HomeFragmentThree and MedicineClinicFragmentThree. Each picker has to use the size of its own list, so they all get the matching change. The comment next to the adapter should also say the picker offers what is left of 9. One edge case is a full list, where the remaining count would be 0. I should check that the add button is hidden in that state, or that PictureSelector copes with a zero maximum. A test should pin down that with k images already attached, the gallery allows exactly 9 − k picks, and that the list never ends up holding more than 9.